When a user refuses the storage permission, nothing happens and the editor is left unable to read or write videos with no way forward. The user should be taken to this app's system settings page so they can grant access. On returning, the app should ask for the permission again.

Today onStoragePermissionDenied in BsAc has an empty body, so a refusal simply ends the flow. The activity keeps running without storage access, and the user gets no hint of how to recover. The simplest useful response is to open the app's details page in system settings, using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). I start it with startActivityForResult and the existing REQUEST_CODE_STORAGE (231), so the return from settings comes back through the same code path. That lets onActivityResult run requestStoragePermissions again. I still need to check that onActivityResult in this class or its subclasses handles that code. The result code does not matter, because settings returns RESULT_CANCELED anyway.

A test should refuse the permission through Dexter's request. It should then check that the started intent has the settings action, the data "package:dev.video.editor" and request code 231. Finally it should deliver a cancelled result and assert that the Dexter permission request is started again.